Several generated Gson type adapters for pricing and driver models no longer compile. Each one lazily builds a cached adapter for an ImmutableList field (fare variants, package variants, vehicle view IDs and others) from a parameterized type token, then assigns it to a field typed for that exact list type. The compiler rejects the assignment. These adapters need to build again with no change to how the models serialize and deserialize. Lists must still be read element by element with the correct element adapter, and the cached adapters must keep being reused across fields.

In RidersFareEstimateResponse_GsonTypeAdapter, write and read both follow the same lazy pattern for each list field. If the cached adapter, such as immutableList__fareVariant_adapter, immutableList__packageVariant_adapter or immutableList__vehicleViewId_adapter, is null, it is filled from this.gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, X.class)) and then used to write or read the field. The vehicle view ID adapter is shared by vehicleViewIds, filteredVehicleViewIds and remainingVvids on both the write path and the read path.

The build breaks because TypeToken.getParameterized only returns a wildcard token. It cannot know statically that the result is ImmutableList<FareVariant>. So gson.getAdapter gives back a TypeAdapter of a captured wildcard, and the fields are declared as adapters of the concrete list type. Java will not assign the first to the second without a cast. The same pattern appears in GetFareResponse, DriverUserInfo, PricingProgressiveLoadingData and PricingNetworkResponse, so they all need the same treatment. There are probably more adapters elsewhere with this pattern that still need a look.

The parameterized token itself has to stay. The comments in DriverUserInfo and PricingProgressiveLoadingData say why: the erased ImmutableList class alone gives Gson no element type, so Gson could not choose the VehicleViewId or ProductUuid adapter. Elements would come back as generic maps or primitives. One alternative is an anonymous TypeToken subclass per list type, which is properly typed. That would add a small class for every site and move away from the shape these adapters share. Another is a cast to the full generic type, such as TypeAdapter<ImmutableList<VehicleViewId>>. That is legal, but it repeats a long type at every one of the many sites. I'll put a raw (TypeAdapter) cast in front of the getAdapter call. Assigning the raw type to the typed field compiles with only an unchecked warning. The edit is the same everywhere, which suits files that are meant to be regenerated mechanically.

The cast is erased at runtime, so behaviour is the same as the code intends. The token still carries the element type, the adapter Gson returns is the same object, and the null-check caching is untouched. The shared vehicle view ID adapter still serves all three fields. The order of first use does not matter, because whichever field triggers creation builds the identical list adapter. Null field values still go through jsonWriter.nullValue() before any adapter is looked up. The raw cast does drop compile-time checking on that single assignment. It is correct only as long as the class passed to getParameterized matches the field's declared element type, so I'll check each site as I touch it. In particular, PricingNetworkResponse pairs immutableListStringAdapter with String.class and immutableListVehicleViewIdAdapter with VehicleViewId.class.

Beyond the files named above, I need to search for any remaining uncast getAdapter(TypeToken.getParameterized(...)) assignments to typed fields. If the code generator is in this project, it should emit the cast too, so the fix survives regeneration.

A test should first of all confirm these classes compile. Beyond that, it should round-trip a RidersFareEstimateResponse with non-empty fareVariants, packageVariants, vehicleViewIds, filteredVehicleViewIds and remainingVvids. It should check that the deserialized elements are real FareVariant, PackageVariant and VehicleViewId instances, not maps, and that the values are equal. A mix of null and populated list fields would check that the null path and the shared cached adapter behave correctly. Similar round trips for GetFareResponse and DriverUserInfo would cover the other adapters.